The storyline intro screen freezes the game handle with a general "blocked" state from the moment it is constructed until the update step sends the storyline chat message. That state is too broad for what the screen needs. It should put the handle into trade mode instead, and release it at the same point as today.

Right now the StorylineScreen constructor calls GameClient.gameHandle.setBlocked(true) before showing ActionNode.INTRO. The update path calls setBlocked(false) at the end of the block that may clear config.hud.overlay and send the STORYLINE string through GameClient.chat. The comment says the handle stays blocked until update sends the message. The problem is that the generic blocked flag is the wrong restriction for this flow. The handle's trade mode matches what the intro needs, so I want to switch both calls to setTradeMode. Keeping the calls in the same places means the on and off pairing stays as it is.

I'm replacing the calls rather than setting both flags, so the handle never carries a leftover blocked state. No other files change alongside this; the game handle's trade-mode handling and other callers of setBlocked still need a look. The constructor comment should probably say trade mode. A test should check that trade mode is on after construction and off once update reaches the send path.